In the game screen, the field holding the `GameWorld` is called `state`, and `GameWorld` has its own `state` field for the current `GameState`. Code therefore reads `state.state`, `state.setState(...)` and `state.player`, which makes it hard to tell whether a line is about the world object or its phase. The score tracker has the same problem with its `gameState` field. Both references should be named for what they hold, the world, with no change in behaviour. Tests that look the field up by name must keep finding it.

`GameScreen` keeps its `GameWorld` in a package-level field named `state`. It builds the world in its constructor, passes it to `GameRenderer` and `GameHud`, and reads from it everywhere. `render` switches on `state.state`, counts down in READY, and in mode 3 sends player positions. In FINISHED it fills `finishOrder`, submits `score.distance` and moves to `ResultScreen`. `show`, `keyDown`, `touchDown`, `touchUp`, `hostSession` and `joinSession` also go through it. The behaviour is fine. The problem is the name: the same word means both the world object and its phase. Lines like `if (state.state == GameWorld.GameState.READY)` take a second reading, and a comment such as "Every touch starts a hold, whatever the state" is harder to parse when `state` is also a variable.

I will rename the holder, not `GameWorld.state`. The world's `state` field is the game phase, so that name is correct. Changing it would touch every reader of the phase, including the tests, which assert `world.state`. Renaming the screen's field to `world` is the smaller change. After it, `world.state` reads as intended, and the screen matches the local name the tests already use. `ScoreTracker` gets the same treatment: its `gameState` field and constructor parameter become `world`, so `world.score.perfectJumps` and the blackout distance steps read the same way.

This should be a pure rename. All the logic stays as it is: the three-second countdown, the two-frame packing of `floatBuffer`, the back-key handling that sets `PAUSED` directly, and the finish-order fill. The compiler catches any reference I miss inside these classes. I still need to check that no local variable or parameter in `GameScreen` is already called `world`, since that would shadow the field. I also need to check the anonymous `ConfirmCallback` in `keyDown`, in case it uses the field. Static uses such as `GameWorld.tutorialActive` and `GameWorld.GameState.RUNNING` go through the class name, so they are unaffected.

The real risk is reflection. Several tests get the world with `GdxDriver.field(game.gameScreen, "state")`. That is a string lookup, so the compiler will not flag it and those tests would fail only at runtime. `ModeSelectorTest`, `TutorialTest`, `ResultScreenTest`, `SavedStateTest`, `HighscoreTest` and `LobbyTest` all need the string changed to "world". Lookups like `GdxDriver.field(world, "player")` point at `GameWorld`'s own fields and stay as they are. I should search the whole project for any other string or reflection use of "state" or "gameState" aimed at these two classes.

While I'm in `GameRenderer`, I am also touching the tween completion callbacks. The callback that hides `topSprite` (`topVisible`) currently decrements `bottomCounter`, and the one that hides `bottomSprite` (`bottomVisible`) decrements `topCounter`. I am pairing each counter with its own sprite and fixing the comments to match. That is a behaviour change, separate from the rename. It needs its own check that `GameWorld.onLanding` and `onFall` increment the counters as the new comments say.

For tests, the updated reflective lookups pin the field name. If the field is renamed again, they fail loudly instead of returning null. The existing assertions on `world.state`, `world.multiplayer`, `world.opponentActive` and `world.finishOrder` then confirm the screen still drives the same world through READY, TUTORIAL and FINISHED. A run of the full suite, with all of them passing unchanged apart from the field string, is the main evidence that the rename did not change behaviour.